The HWS0017E "unsupported codepage" error is built separately in three places: the input message class, the output message class, and the imsConnectCodepage setter. Each copy could drift in wording or arguments. The error should come from one place so that every caller reports an unsupported codepage the same way.

InputMessageImpl has a private static codepageError(String) that fills in HWS0017E with the fixed kind "input message" and the codepage. It is called from the getBytes and new String paths when an UnsupportedEncodingException occurs. OutputMessageImpl builds the same message inline with "output message". The codepage setter in TmInteractionImpl builds it inline with "imsConnectCodepage". These are three copies of the same two lines, and only the data-kind argument differs. I am moving the code into one package-private static helper, codepageError(aDataKind, aCodepage), on TmInteractionImpl. It returns the exception instead of throwing it, so callers write "throw ..." and the compiler still sees that the catch block ends abruptly.

I put the helper on TmInteractionImpl rather than keeping InputMessageImpl's private version. The setter there already needs it, and the message classes can call it from the same package. Once the callers are switched, the private helper in InputMessageImpl is removed. The thrown message key and its arguments stay the same. A test should use an unknown codepage for input, output, and the setter, and check that each one throws HWS0017E naming the correct data kind and codepage.